The onboarding earnings breakdown reads the earnings record through milli-cent fields (availableMilliCents, clearingMilliCents, inReviewMilliCents, paidMilliCents). The earnings data now arrives as amount values named ready, held, pipeline and paid. The breakdown chart needs to show correct ready, in-review and paid totals from that data.

In OnboardingTextContent, I see the non-skipping branch build four doubles from the Earnings object. Each milli-cent field goes through EarningsChartSections.fromMilliCents. Clearing is added to available to form the ready total, and then EarningsBreakdown is called with ready total, in review, currency and paid, in that order. The record now exposes ready, held, pipeline and paid instead, so these reads have to move. That also means parsing each amount with EarningsChartSections.parseAmount instead of converting from milli-cents. I'm keeping the same mapping: ready replaces available, held replaces clearing, pipeline replaces in review, and paid stays paid. The ready total is still held plus ready. I'm leaving the misleading local names readyMilliCents and paidMilliCents alone and updating the comment and worked example to the new field names instead.

The call to EarningsBreakdown and its argument order stay as they are. Swapping two doubles would still compile, so a test should check that ready plus held lands in the first slot, pipeline in the second, and paid in the fourth. It should also check what parseAmount does with empty or malformed amounts, because a bad parse would quietly distort the chart. Other callers of the old milli-cent fields probably need the same migration.